Every generated injector and view-binding class builds its strings through the same character helper, but call sites use different names for the same lookup (`of`, `forCodePoint`, `forCode`) along with `toValue` and `fromValue`. This makes the code hard to follow and maintain. The helper should be called the same way everywhere, and every string it produces should stay exactly the same.

In this injector, both loops walk the code points of an encoded string. They get a `BitOperation` through `BitOperation.of(ch)`, shift the `toValue` result by a key and the running index, and map it back with `fromValue`. One loop builds the extra's key for `finder.getExtra`; the other builds the message for the `IllegalStateException`. Sibling binding classes do the same thing through `forCodePoint` or `forCode`. The drift is only in naming, but it makes the helper look like it has several entry points with possibly different behaviour. I'm moving every caller to one shared factory name and one pair of value methods rather than keeping aliases, because aliases would let the drift come back.

The arithmetic has to stay exactly as it is, including operand order: `extraKey + extraKey + extraLength` is added here, and `errorKey + errorKey + errorLength` is subtracted in the error path. The other binding classes have to change at the same time. Whether `BitOperation` still keeps its old method names needs a look. A test should check that the decoded extra key and the error message come out the same as before.